The Board record's column accessors have names like Z, h2, C0, R1, c, I0 and j2, which say nothing about the columns they return. It is hard to tell from a call site whether getBonusScores hands back the archived list or the egg list, and easy to mix up the five lists of the same type. The same problem runs through the other record models in the package. I want every accessor named after the field it returns, with each public getter still returning exactly the list or value it returns today.

Board implements an interface called a2 and overrides seven accessors with opaque names. Each returns one public field: Z returns archived as a RealmList of Score2, h2 returns egg, C0 returns tutor, R1 returns machine, c returns gen, I0 returns quaternary and j2 returns levelUpMove. The public getters call these accessors rather than reading the fields directly. For example, getPrimaryScores and getLevelUpMoveList go through j2, getLevelUpNumList and getQuaternaryScores through I0, and getBonusScores and getPriorMovesList through Z. Nothing in those names shows the mapping, so checking any getter means opening the accessor.

My plan is to name each accessor after its field using the realmGet$ prefix: realmGet$archived, realmGet$egg, realmGet$tutor, realmGet$machine, realmGet$gen, realmGet$quaternary and realmGet$levelUpMove. These go in an interface named BoardRealmProxyInterface that lives in app.realm.proxy, where a2 was. One alternative is to have the getters read the fields directly and drop the accessors. Account's documentation, though, describes the delegation as a deliberate way for a subclass override to decide the returned value, so I keep the getters calling the accessors. The same scheme applies to Folder, Group, Score2, Playlist and Account. The result is also consistent across models: Board's gen accessor ends up with the same name as Account's, just as both were c before.

The main risk is a swapped mapping, because five of the lists share the Score type and the compiler cannot catch egg and tutor being crossed. The archived list holds Score2, so a mix-up involving it would fail to compile, but the others would not. I need to check that each getter keeps pointing at the same field it reaches now. Beyond this file, anything else that implements or calls a2 or its old method names will break. The proxy classes in app.realm.proxy probably do, so they still need a look and have to move to the new names in the same change. Score2's class comment also names its old accessors and should no longer do so.

A test should build a Board with six distinct lists and a known gen. It should then check that each public getter returns the same instance as its field. That means the levelUpMove list for getPrimaryScores and getLevelUpMoveList, quaternary for getQuaternaryScores and getLevelUpNumList, machine, tutor and egg for their getters, archived for getBonusScores and getPriorMovesList, and gen for getGen. A subclass that overrides one accessor would confirm that delegation still works.